After leaving long-press (multi-select) mode in the slide list, rows keep the checked or white background they had while selecting. Recycled rows can show a stale highlight even though nothing is selected any more. Outside long-press mode, every row should show its normal background again.

Right now getView only touches the row background of holder.xlist_item_relayout when isLongState is true. It picks a checked color when checkedItemMap contains the position, and Color.WHITE when it does not. When isLongState is false nothing resets it. Because convertView is recycled, a row carries over whatever background it last had in long-press mode. That is the stale highlight users see after exiting selection. The existing comment even admits this.

I'll add an else branch that sets the normal drawable, longStateItemNormalBg, on every bind outside long-press mode. This is simpler than clearing backgrounds when leaving the mode, which wouldn't reach off-screen recycled views. I still need to check that longStateItemNormalBg is created and assigned before getView runs, probably in the constructor. A test should enter long-press, check a row, exit, and confirm that rebound and recycled rows show the normal background.